The course list screens each call their own differently named time helpers for what is the same job. A course's last update time and its start date can come out in different formats depending on which list shows the course. We want one shared set of formatting rules, with the update time as "MM-dd HH:mm" and the start date as "yyyy-MM-dd", so every course card reads the same.

In CourseAdapter, the status tag comes from DateUtils.getCourseStatus, and it is only computed when both the start and end dates exist. For the 开课中, 已结课 and "--" tags, the row formats last_utime with TimeUtils.formatLastUpdateTime and adds " 更新". For 预售中, it formats start_date with formatStartTime and adds " 开讲". CourseItemHolder uses formatStartDate for the same start date, and MyCourseHolder uses formatEndTime for its expiry date. So the same kinds of value go through helpers with different names, and probably different patterns. Rather than keep each old name and align what it does, I am moving every caller onto one TimeUtils. In it, formatUpdateTime gives "MM-dd HH:mm" and formatDate gives "yyyy-MM-dd", the latter for start, update and expiry dates alike.

For edge cases, a null or unparseable last_utime now yields "", so the row shows just " 更新". That probably needs a look. A tag that matches none of the branches still leaves the recycled row's text and tag image as they were. I also need to update CourseItemHolder, MyCourseHolder and any other remaining users of the old helper names. A test should pin down that "2018-05-21 14:30:00" becomes "05-21 14:30" and "2018-05-21", and that null becomes "".